The object-to-ContentValues mappers take a non-null Cursor for the existing row. That forces callers to supply a cursor even on a plain insert, where there is no previous row. Writing a FileAttachment, and the other models, should work without one.

Today ObjectMappingCompanionFILEATTACHMENTClosure is a function type of (ContentValues, FileAttachmentTable.Companion, FileAttachment, Cursor) -> Unit. Its invoke fills NAME, EXTENSION and the other columns from the model alone. The same pattern runs through the Form, File, Project, Question, Report, ReportField, ExAssignee2Answer, ToolboxNote, ToolboxTalk and Synchronization closures, and some of them say outright that the previous-values cursor is not used. The non-null type is only a contract problem, but it pushes callers on the insert path to build or fake a cursor.

I'll make the fourth parameter Cursor? in both the type and the override, in every mapping closure, so the signatures stay consistent. The file attachment body shown here never touches the cursor, so nothing inside needs a null check. A shared generic insert or update helper that declares these closures probably needs the same nullable type. That still needs a look. A test should map a FileAttachment with a null cursor and check the NAME and EXTENSION values it writes.